Background work in the app runs through a small custom thread wrapper with an unclear name. This wrapper appears at several call sites: Bluetooth printing, update checks, update downloads and database import. All of these should use the standard Kotlin thread helper instead. The aim is for every task to keep running off the main thread, started right away, just as it does today.

Right now BluetoothHelper, once it finds the adapter enabled, wraps a PrintOrDownloadTask in o5.a_2 and calls start() on it. UpdateInstallListener and UpdateChecker start their tasks the same way. DatabaseImporter uses o5.WorkerThread, which may be the same kind of wrapper. These classes add nothing the standard library lacks, and their names hide what they do. I'll call ThreadsKt.thread with start=true, isDaemon=false, no context class loader, no name and priority -1. Those are the same values as the Kotlin defaults, so the thread starts immediately as a non-daemon thread, as it probably did before. I'm assuming the wrapper did nothing extra, such as naming threads or catching exceptions. I still need to check that before removing it.

The tasks are passed as Function0 values. PrintOrDownloadTask and BackgroundTask therefore need to implement Function0, which DatabaseImporter already does. I'll add the kotlin.concurrent.ThreadsKt import at each site. The path where Bluetooth is off stays unchanged and never starts a thread. Once nothing else references the o5 classes, I can delete them. A test should confirm that the print callback still reaches onResult through mainHandler, and that none of these tasks runs on the main looper.